The file-actions lambda still refers to several types and helpers by short, unclear names: the media-type enum, the media item with its source field, the selection reset action, the action-row composable, the vector-icon loader, the file-picker state and its file entries, and the top-bar callbacks. Related screens already use the descriptive names, so this lambda now disagrees with them and is hard to read. It should use the same names and plain Kotlin function types as the rest of the file screens. Behaviour must not change: same video and media viewers, same action rows, labels, icons and picker selection.

This lambda dispatches on a case number. In the AnimatedVisibility case for the media viewer it takes a media-type value, compares it against VIDEO, and for videos maps each list element to its source through `.l.a` before calling the player with `selectionState.currentIndex`. Other media types get the raw list. Both branches pass a `StateActionLambda` built from `selectionState` with tag 5 or 6. The action-menu case emits one row per `FileAction` (SAVE, RENAME, DELETE, SHARE, CUT, COPY) through `t3.s_2.f`, with the icon loaded by `a.a_2.f0` from a drawable id. The picker case casts to `X4.i_2` and `C5.a_2` and reads `pickerState.d` and `option.j()`. The top-bar case casts both callbacks to `TopBarCallback`.

None of those names say what they are. The surrounding code has moved to descriptive ones: `app.file.MediaCategory` for the media type, `album.MediaItem` with `subItemIndex.uri` for the video source, `ResetActionLambda` for the selection action, `dialogs.FileActionDialogs.ActionItem` for the row, `app.compose.util.DbUtil.rememberVectorResource` for the icon, and `app.cache.refresh.FileTreeState` with `currentFile` plus `app.file.FileEntry` with `getName()` for the picker. The screen lambda that feeds this code is moving to `MediaCategory` and `ResetActionLambda` fields too, and the backup menu items are moving their icons to `rememberVectorResource`. So this file must follow, or it no longer matches what it receives.

I am doing a straight rename at each call site. I could add aliases or thin wrappers under the old names, but that keeps two vocabularies alive and hides which type really flows through here. So every argument stays in the same position. The tags 5 and 6 on the reset action, the drawable ids, the labels, and the integer masks (25094, 512, 3072, 8, 0) all stay untouched. These masks drive recomposition and default handling, so changing one quietly changes behaviour.

The top-bar callbacks are different. Rather than keep a custom `TopBarCallback` interface, I am casting them to `kotlin.jvm.functions.Function0`. That only works if every caller passes real `Function0` instances in `items` and `label` for this case; otherwise the cast throws at runtime when the bar appears. I still need to check every place that builds this lambda with case 4 or 5. The same goes for the `FileTreeState` and `FileEntry` casts: the values placed in `items` and `value` must be those types. Also, `D6.k.a` compares `currentFile.getValue()` against the option, so selection highlighting relies on entry equality working as it did before.

Other files need matching work. `ScreenLambda` moves its field and constructor types over and calls `DbUtil.showFileScreen` in place of `a.a_2.f`, with the same argument order. The backup item content moves its icons to `rememberVectorResource`. Anything else still constructing `StateActionLambda`, or reading the media-item or picker fields by their old names, has to move in the same change, or the project will not build.

A test should pin down the behaviour that must survive. With a VIDEO category, the player gets the item URIs in list order and the current index from `selectionState`. With other categories, the image viewer gets the untouched list. Each action row calls `enabled` with its own `FileAction` and shows the right label and icon. The picker marks exactly the entry equal to `currentFile` as selected and displays its name. The top bar still shows "文件管理" and fires both callbacks.